Several rough edges in the scope screen need fixing. Tapping Connect while Bluetooth is off or its permissions are missing should ask for them again instead of failing. Choosing the location item with location switched off on the phone should tell the user, using the existing "provider disabled" toast, rather than trying to register with no provider. After the user disconnects, a later pause and resume should stay disconnected. Setting the scope's time should send a stable time. The status poll thread should end once the link goes down instead of living forever.

The Connect handler calls telescope.getState() right away. But telescope is null whenever Bluetooth was never enabled or permission was refused, so the tap fails instead of helping the user. When telescope is null I call requestBluetoothPermissions() again, and the existing branches stay for the non-null case. A test should start the activity, tap Connect while Bluetooth is still off, and expect another ACTION_REQUEST_ENABLE intent.

In the pause logic, wasConnected is set to false only when telescope is null. When telescope exists but is not connected, for example after the user disconnected through the Connect item, the old value survives and the next resume reconnects against the user's wish. I fold the check into one condition, telescope non-null and state 2, and everything else clears wasConnected. A test should connect, disconnect through the menu, pause, reopen the socket, resume, and check that it stays disconnected. In toggleLocation, with location off no provider is chosen and this.provider stays null, yet updateLocationUpdates(1, provider, 5000, 50) is still called. I stop there, clear gpsProviderName and networkProviderName, and show inapp_labels_toast_location_provider_disabled. A test should turn location off, expect that toast, then turn it back on with the network provider and expect the "enabled" toast with " NETWORK".

SetTimeThread receives this.calendar itself, and the tick handler resets that object every second. The thread can therefore read a time that changes while it builds the command. Handing it a clone fixes that without touching the tick handler. Putting a lock around the calendar would also work, but it would tie the UI tick to a Bluetooth write. A copy is simpler.

StatusPollThread runs while (true), so every connection leaves a thread behind, and when polling is false it loops without sleeping. I make the loop run only while telescope.getState() == 2, so it ends after a disconnect. This needs the link's reader thread to end too. I am probably also making its close() interrupt it, looping on !isInterrupted(), and having a cancelled connect attempt leave the state alone. A test should collect the alive ConnectedThread and StatusPollThread instances after connecting, disconnect, and wait until none are alive. The separate date-time decoding fix in the session class also goes in alongside, with its own test.